The member center screens read item fields by names that no longer match the member recommendation data model. Card-type items, recommendations, benefits, the area type and the click-report title all use the old fields, so the screens show blank images and text and route rows wrongly. They should read the current fields so the screens display and report correctly again.

MemberCardTypeItemView.setData loads the background image from focusImgUrl when isShow is true and from imgUrl otherwise. It sets the name from name and picks between the time text and the "尚未开通" fallback by checking time. The MemberRecommend.Item model now carries pic, extPic, memberName and memberEffective, so I map focused to extPic, unfocused to pic, the name to memberName and the time check to memberEffective. The empty/non-empty logic and the colors stay as they are. Because both branches still set text and color, a rebound view keeps no stale state.

This renaming also has to happen in the other consumers of the same model. The recommend adapter needs pic and title, the benefits view needs pic, and the center adapter's view-type switch needs bannerType. The click report now takes desc, and the item animator cast to SimpleItemAnimator goes in with the same update. I'm unsure whether each field holds the same meaning it used to. The benefits introduce line now showing title is one I should confirm. A test should bind an item with a non-empty and then an empty memberEffective and check the text and color each time, and check which image URL is used in each isShow state.